Setting the drawing background from the camera crashes when the media store returns no rows: the app queries for the newest picture, moves to the last row, and reads a path that isn't there. It should fail gracefully instead, showing the usual "set background failed" message and not opening the crop screen. The camera picker test should cover this empty case alongside the normal path.

In the FROM_CAMERA branch of the activity result handling, TuYa queries photoUri with no sort order, calls moveToLast without checking the result, and reads column 1 as the path. If the cursor is null or empty, this throws instead of reporting failure. The query also has no ordering, so "last" need not be the newest photo. I'm sorting by DATE_ADDED so the last row is the new photo. I'm also guarding on cursor non-null and moveToLast returning true. Otherwise the cursor gets closed if present, and set_background_fail is toasted, which is the same message the gallery branch's catch uses. I'm choosing an explicit branch over wrapping everything in try/catch so the empty case stays deliberate.

In PickerTest, the existing camera test stubs Media.pictures with two entries before the first unlocked click. I'm extending it to first set Media.pictures to an empty array. Then I answer the camera with RESULT_OK and assert two things: the latest toast is set_background_fail, and no crop activity was started. Only after that does the test restore the two-picture list and go on to check that the newest picture goes through crop. The test name gains "OrFails" to reflect this.